After an order is placed from the option detail page, the outcome is not reported there the way users expect. A successful order should first show the cross-day order warning and then the result message. A failed order should show only the message. The page should also pick up the account's trading abilities, such as options level and fractional shares, when they arrive, so it works from current account data.

The option detail fragment has no receiver of its own for the order-placement result or for the account-ability event. So nothing on this page chains the cross-day warning ahead of the result message, and nothing feeds incoming ability data into AccountAbilities. I plan two nested receivers. The order receiver is an inner class, because it needs the fragment's activity. On success, checked with IntentUtil.isSuccessWithoutError, it calls ITradeNavigations.showCrossDayOrderWarnSimple, and in the thenSimple continuation it shows MessageBottomSheet with the extracted message. On failure it shows the message straight away. The ability receiver needs no fragment state, so it can be a plain nested class that calls AccountAbilities.inflate with the message, but only on success.

One edge case: requireActivity() throws if the broadcast arrives after the fragment has detached. That depends on the receiver being unregistered with the view lifecycle, and I still need to check where these receivers get registered. The continuation uses the nullable activity, so it should tolerate a late callback. I add the imports for AccountAbilities and MessageBottomSheet. A test should confirm three things: on success the warning comes before the message; on failure only the message appears; and an unsuccessful ability intent leaves AccountAbilities untouched.